The workspace socket helper is named `WSUSubscriber`, and its `startCleanTask()` method actually releases the socket client rather than starting any task. Both names hide what the code does, so call sites such as the application's startup and network handling read misleadingly. Please rename the helper and that method so they describe socket connection and release, with no change in behaviour.

Right now the application calls `WSUSubscriber.startCleanTask()` right after registering the network receiver. That method only forwards to `SocketClient.instance.release()`, so the name suggests a background cleanup job that doesn't exist. "WSUSubscriber" is also unclear. The object really just connects to, stops and releases the socket, and its `TAG` repeats the same opaque name. I'll rename the object to `SocketConnector`, move it to match, and rename `startCleanTask` to `release`. `release` matches the call it makes, and I'll update `TAG` with it. `checkAndStartSocketIO` and `stop` keep their names, because they already say what they do.

This is a pure rename, so behaviour must not change. That covers the startup release call, the reconnect when the network returns while logged in, and the stop when it drops while logged out. Every caller needs updating: this application class, `ApplicationObserver`, `SessionListener` on login and logout, and the doc comment in `WorkspaceUpdatesTest`. I should also search for any other references. No new test is really needed. The existing tests should still compile and pass, which confirms that nothing still points at the old name.